Title bar setup calls such as `TitleBarInfilater.form(mContext, 2, 2)` pass bare integers to pick the kind of side view. A reader can't tell which number means an image, text, edit field or nothing, so misreading them is easy. Callers should name the view kind instead.

In the "居民" and "入住" branches, ManageActivity builds its title bar with `TitleBarInfilater.form(mContext, 2, 2)`. It then sets a right image resource and a click listener, so both slots are meant to be images. The builder already has constants NONE, TEXT, IMAGE and EDIT (0–3), but they are private. That is why every caller repeats the raw numbers. A mistake like passing 3 where 2 was meant would only show up at runtime, for example as a failed cast like the one InformationFragment's comment warns about.

I'll make those constants public and not add an enum or new overloads. That keeps the `form` signatures and the int values unchanged, so behaviour stays the same and each call site changes only in how it spells the argument. Here both calls become IMAGE, IMAGE. Other callers get the same treatment: AddActivity, UserFragment, InformationFragment, and probably more that still need checking. No new test is needed. The only thing to confirm is that every call site still resolves to the same integer values.